Several activities (ForgotPasswordActivity, RechargeActivity and the ResetPhone screens) each carry their own copy of the code that works out the device identifier. That code prefers the phone's device ID when READ_PHONE_STATE is granted and falls back to ANDROID_ID. The copies should be merged into one shared place so the rule stays consistent and is easier to maintain.

Right now each of these activities grabs a TelephonyManager in onCreate and checks READ_PHONE_STATE through the PackageManager. If the permission is granted it uses getDeviceId(), and if the result is empty it falls back to Settings.Secure.ANDROID_ID. The captcha download and the SMS or unbind requests use DEVICE_ID as a session key, so every screen has to compute it the same way. That is easy to break when there are several copies. DeviceHelper already holds static device utilities like the version lookup, so I'll add a static getDeviceId(Context) there. It keeps the same permission check and empty-string fallback, and each activity assigns DEVICE_ID from that call.

The call still has to run at the same point in onCreate, before initwebview starts the download thread. After the swap, each activity needs its now-unused imports removed: Settings, TelephonyManager, and sometimes Manifest, PackageManager and Context. TextUtils and Context stay wherever other code in the file still uses them, so each file needs a check. A test should confirm that with the permission denied, or with an empty telephony ID, the helper returns ANDROID_ID, and that with the permission granted it returns the telephony ID.